The web view presenter code no longer builds against the current static-pages and UI-controller APIs. The logout-path lookup class has been renamed, and the controller attach methods now follow a shared naming scheme. The presenter needs updating so the one-ID web view compiles again and keeps routing URLs as it does today.

WebViewUrlPresenter does two things that touch outside APIs. It imports the static-pages object for the logout path as IxviLiaUrls, and in attachUiComponent it calls attachComponent on oneIdAuthorizationUrlUiController. The same rename work is going on across the webview code: WebViewUiDelegate moves to attachUiComponent and setHost, and WebViewPresenter moves to setListener. So the old names here probably no longer resolve. I switch the import to LoyaltyUrls and use its logoutPath. I call attachUiComponent on the controller so it matches the rest of the code, and I don't add a shim that keeps the old names alive.

URL routing stays the same. The cockpit pattern is still checked first, then the logout-path substring, then the exact config path, and anything else falls through to handleAuthorizeUri. I keep ixviLiaReached as it is, though its name is now unclear next to LoyaltyUrls. A test should check that a URL containing the logout path still reaches that branch and that an unmatched URI still goes to the OAuth handler.